Sharing a customer invitation crashes the app when the thumbnail image cannot be loaded, for example on a network failure or a bad photo URL. A failed thumbnail load on the background thread should not crash the app. Sharing should quietly not happen instead.

In `run()`, the thread loads the first entry of `customerBean!!.photos_list` through Glide. It uses `submit(500,500).get()`, which blocks the thread and throws if the load fails. It then posts `ShareWebpageTask` to the UI thread with the bitmap. Nothing catches an exception from `get()`, so a failed download or decode goes uncaught on this background thread and probably takes the process down. The `!!` and the `[0]` index can also throw, and since they sit inside the same expression, they land in the same place.

I'll wrap the load in a try/catch on `Exception` and return early on failure, so no share task gets posted with an empty bitmap holder. One alternative is to share with no thumbnail. I'm not doing that, because I'd first have to check how `ShareWebpageTask` handles an unset `bitmap1.element`. Returning is the smallest fix.

A test should confirm two things. A failing image load, for example an invalid URL, finishes the thread without crashing. A valid URL still posts `ShareWebpageTask`.